In the goods detail row, the rounded picture thumbnail is clipped through an unclearly named helper, `z3.a_2.t`. The same clipping is done this way across several screens. Readers can't tell what the call does. The call should read clearly as a clip to a rounded shape, and the rendering should not change at all.

The row composable draws the picture only when `goodsDetail.getPicture()` is non-null. It sizes the image to 60 on `modifierCompanion` and passes the result through `z3.a_2.t` with a `j0.f.b(12)` shape. The name hides the intent. Judging by the shape argument, it clips the modifier to a rounded corner. Other screens use the same call for the goods detail hero image, the feed thumbnail and the avatar, so the fix should go through one shared, readable helper rather than a local rename in each file. I'm routing this call through `UiHelpers.clip` and importing `helpers.UiHelpers`. The other call sites move to the same helper, alongside `verticalScroll` and `rememberScrollState`.

The behaviour must stay identical. That means the same size, shape, content scale `f1.i.a` and flags `1572912`, and the null-picture branch still emits nothing. I still need to check that `UiHelpers.clip` delegates exactly to the old function. A screenshot test of the row, with a picture and with no picture, should show unchanged output.